The parameter names in the view model factories' direct-construction `newInstance` methods no longer match the constructors they forward to. In TourCtaViewModel_Factory the last parameter is called `iHome`. The names should line up so the signatures read clearly. This is a readability fix, so nothing should change at runtime.

Today `TourCtaViewModel_Factory.newInstance` takes seven arguments and passes them straight through, in the same order, to the `TourCtaViewModel` constructor. The last one is an `IHome` named `iHome`. That is only a Hungarian-style prefix on the type name. The same cleanup is happening in the sibling factories, and OpenHouseViewModel and SyhSharedViewModel also move from `iHome` to `home`. The constructor's own parameter is probably `home` too, though I still need to check that.

I am renaming the parameter to `home` and changing the forwarded argument to match. I am not reordering anything or adding anything. Java passes arguments by position, so the rename cannot change behaviour. Callers are unaffected because they never see parameter names. The only risk is missing the reference in the `return` line, and the compiler would catch that. There is no logic here to test. A successful build, plus any existing factory or view model construction tests still passing, is enough.